The inbox list adapter no longer builds against the current InboxMessage model. It still calls the old accessors for the user picture, user name and creation time. Inbox rows should keep showing the sender's picture, name, message text and time as before, using the model's current fields, so the app compiles and the inbox works again.

When binding a row, the adapter loads the picture from getUserImage through Picasso with the no_user_image placeholder. It fills the name from getUserName and the comment from getBody. It builds the timestamp from getCreatedAt, which is in seconds and cast to long before multiplying by 1000. The model's accessors now use other names, and the sibling screens follow the same renaming: InboxFragment moves to getUpdatedTime, getTitle, getSender and the *Option getters. This adapter has to follow, with getTitle for the name and getCreatedTime for the time. I keep the long cast so that values such as 1700000000 seconds do not overflow int.

The picture URL is the awkward part. Pointing it at getBody means the image and the comment read the same field. I need to confirm which field actually carries the image URL before settling on it. A test should bind a row and check the name, the comment, the time formatting on both sides of the one-day cutoff, and the placeholder when the URL is empty.